The countdown button can get stuck so that a later call to startCountDown silently does nothing, and the user can never request a new code. Calling startCountDown should reliably start a fresh 60-second countdown every time the app asks for one.

Right now startCountDown refuses to run whenever the private counting flag is true. That flag is cleared in only one place: the last branch of the tick runnable, when remaining has run out. If tick ever stops being delivered before that point, counting stays true forever. That can happen if pending callbacks are dropped, probably when the view is detached, though I still need to check where that occurs. I could reset the flag in more places, but it only repeats what setEnabled(false) already does, since a disabled button can't be clicked again. So I'm dropping the flag and its early return instead of adding more bookkeeping.

The risk is a programmatic call while a countdown is already running. Without the guard, tick could be posted twice, and originalText would be overwritten with the countdown label. I need to check the rest of startCountDown and its callers to make sure any pending tick is removed before starting, and that originalText isn't taken from countdown text.

A test should cover three things. First, after a countdown is interrupted, a new call restarts at SECONDS with the button disabled. Second, when the countdown finishes, the original text comes back and the button is enabled again. Third, calling startCountDown twice doesn't make the count drop by more than one per second.